The base application still initializes ARouter at startup, and the app is moving off that third-party routing library toward its own in-house service lookup. Startup should set up the project's own routing/service lookup in place of ARouter. This keeps the base application free of the ARouter dependency.

Right now BaseApplication.initComponents calls ARouter.init(this), and that is the only use of com.alibaba.android.arouter in this class. The project now has its own ServiceLocator in the router package, so the application should hand its context to that during component setup. I'm swapping the call directly rather than running both side by side. Keeping ARouter.init around would leave the dependency alive in the base class for no reason. I'm dropping the ARouter import and importing router.ServiceLocator in its place.

I still need to check that ServiceLocator.init accepts an Application or Context. I also need to check whether other modules still resolve routes or services through ARouter, because after this change nothing here initializes it. Those callers would probably fail at runtime. A test should confirm that initComponents leaves ServiceLocator ready to resolve services after startup.